Several phone-side helpers for reading and writing watch-face config, status and presets carry leftover suffixes such as "New" and "New2" (for example the config update, status fetch, config fetch, presets-info read/write, preset fetch and config replace calls). The suffixes suggest parallel or experimental versions, though no older variant is meant to be used. This confuses anyone reading the companion, save, interactivity, clock and step-counter screens. The helpers should have plain names without the suffixes, all callers and doc comments should use those names, and behaviour must stay exactly the same.

Right now the main companion config screen reaches the watch through suffixed helpers in PhoneSideUtils. Choosing an accent colour goes through updateConfigDataMapNew2. Selecting a watch calls fetchWearableStatusDataItemForPeerIdNew and getConfigDataItemWithCallbackNew. Loading presets uses getPresetsInfoDataItemWithCallbackNew, and if the info is missing or empty it writes the defaults with putPresetsInfoNew. Applying a preset chains fetchPresetConfigNew into replaceConfigDataMapNew. Each of these returns a Task, and the activity attaches listeners or continuations to all of them except the presets-info write, whose result it ignores. None of that logic is the problem. Only the names are.

The suffixes look like traces of a migration to the Task-based DataClient API, and the unsuffixed names probably belonged to earlier forms that are no longer used. A "New2" next to nothing called "New" makes a reader hunt for versions that may not exist. Before I rename anything I need to confirm that no unsuffixed method with a clashing signature is still in PhoneSideUtils. An identical signature would fail to compile, which is easy to catch. An overload with different parameter types would be worse, because a call could quietly bind to a different method. I'll check each target name for an existing declaration first.

I'm doing a straight rename and not keeping the old names as deprecated aliases that forward to the new ones. Every caller is inside this app, so there is no outside consumer to protect, and aliases would leave the same noise in the class. Renaming the helpers and every call site together keeps the code consistent and lets the compiler find any call I miss.

The rename reaches well beyond this activity. In PhoneSideUtils the declarations change, and so does the internal call inside fetchPresetConfig, which starts from the presets-info read. The temporary phone-side config getter and putter lose their suffix too, and the doc comment that names the getter needs updating to match. SaveConfigActivity uses the presets-info read, the config fetch and the presets-info write. InteractivityConfigActivity uses the config update, and its doc comment names that method. AdditionalClockConfigActivity and StepCounterConfigActivity use getDataItemFromNodeNew and the config update. Other files call these helpers as well, so I'll search the whole project for the old names, including comments and strings, to be sure none remain.

The edge cases are about keeping behaviour identical. The URIs, paths and authorities the helpers build must not change. The null-context guard in the temporary-config putter stays as it is. The rule that putPresetsInfo writes the per-preset default configs only after the info write succeeds stays. So does the comment in SaveConfigActivity saying the save callback does not wait for the index write. Signatures, return types and argument order stay the same, so call sites only need the name changed.

Because behaviour should not change, the main check is that the project compiles with no references to the old names left. Any existing tests that call the helpers by name need updating. A useful test would pin down that the renamed config fetch and status fetch still build the same wear URIs for a given peer id. It should also check that the presets-info write still completes only after its chained default-config writes.